The loop in DataDescriptionBlock that turns raw bytes into Integer values is cluttered with casts that do nothing, and the compiler or IDE flags them as unnecessary. I want those warnings gone and the conversion code easier to read. The values that end up in the list must stay exactly the same.

Each branch of the size switch that stores a value builds an Integer from an expression wrapped in an outer (int) cast. For sizes 1 and the default branch, the byte is already widened with (int) and masked with 0xff. That bitwise AND of two ints already yields an int, so the outer cast is redundant. For sizes 2 and 4, make_int16 and make_int32 probably already return int, which is why the extra cast is flagged. I will drop only the outer casts. I will keep the inner (int) on the byte, because the mask depends on that widening and removing it would hide the intent. Switching to Integer.valueOf or autoboxing is a separate concern, so I am leaving new Integer as it is.

Since nothing about evaluation changes, a test should pin down byte-level results. A byte 0xFF at size 1 must still give 255. Two- and four-byte reads must give the same values for both isLE settings as they do now. Before relying on this, I need to confirm the return types of make_int16 and make_int32.